Pushing a special topic misbehaves in two ways. If its material has no file attached, the push reports success and the topic counts as pushed, yet no training tasks or study logs are created for the attendees. If the attendees resolve to no users, the push fails but leaves a training configuration behind, and each retry adds another. Separately, any user can open another user's meeting notice, and doing so marks that notice as read for its real recipient. Pushes should produce tasks and logs, or leave nothing behind, and notices should open only for their own recipient.

In the topic manager, the push builds a `bizTrainTaskConf`, sets push status "1" and saves it before `getUserList(topic)` runs. When that list is empty the method returns false, but the configuration row already exists. `saveTaskInfo` writes nothing unless study files, study logs and tasks are all non-empty. A material with no file info produces no `BizTrainStudyFile` entries, so nothing is written, yet the caller still marks the topic pushed. In the notice controller, `getById` loads a notice by id and marks it read with no check on who is asking.

For the configuration, I can either delete it on each failing path or save it later. Saving it later is simpler: `trainTaskConfManager.save` moves to just before `saveTaskInfo`, after users, tasks and the other checks are resolved. Any early return, whether for no users or a failed check, then leaves no row. For `saveTaskInfo`, I keep the guard on logs and tasks and treat an empty study-file list as nothing to write, instead of a reason to write nothing at all. Batch failures are still only logged, as they are now. For notices, `getById` should reject a notice whose `getUserId()` differs from `ContextUtil.getCurrentUserId()`. It uses the same "会议通知信息不存在" message as a missing notice, and the check runs before the mark-as-read step. The meeting `cancel` path has a similar written-then-returned-false shape: status 4 is stored before attendees are read. So I make that method transactional and mark it rollback-only when no users are found.

The test class needs a way to put different attendees and material on an existing topic. I add a small helper that PUTs the topic with given `meetingObjects` and `meetingResultData`, keeping the existing meeting id. The first test sets attendee lisi and material with only a `dataName`, pushes, and expects state true. It then joins task, configuration and study log on the test's `tag` configuration name and expects exactly "lisi". That join proves the task exists and carries a log even without files.

The second test targets a user account that does not exist ("nobody"). It pushes twice, expects state false both times, and expects zero configuration rows for `tag`. The second push catches leftovers that would build up on retries. In the existing notice test, lisi requests zhangsan's notice and should get state false. Zhangsan's notice must still show status 0 before zhangsan opens it, so the rejected call does not mark it read.